The notification test checks the channel of only one notification, the plain announcement. The other notifications, and the one showing download progress, could be posted to some other channel without the test noticing. All of them are meant to go to the same channel, and users manage alerts per channel, so this should be pinned down.

Right now the test sends notifications with ids 7, 8 and 1, and the progress one runs under id 2. It only asserts that notification 1's channelId is "channel_1". Any path that builds its notification differently, or forgets to set the channel, would pass unchecked. On recent Android a notification whose channel is unset or unknown probably does not show at all. So the ids that are not checked are where a regression would hide. The production code for these paths still needs a look to confirm they all use the same channel.

I would rather check all three ids with a single list comparison than write three separate assertions. A mismatch then shows every id's channel at once, and the count assertion that follows stays as it is. For the progress notification I check the channel after the progress is seen above 10 and the title "下载中" is confirmed. That means it is checked while the notification still exists, before the test waits for it to go. The test should pin down that every kind of notification lands on "channel_1".